When the image edit screen saves a cropped bitmap as a JPEG, the output stream is never closed. This leaks a file handle, and the saved file may not be completely flushed to disk before later code reads it. The stream should be closed once the image is written.

Right now the save handler in ImgEditToolAct opens a FileOutputStream on the target path and compresses the bitmap into it as JPEG at quality 100. It then recycles the bitmap, calls System.gc(), and marks ProcessedImgTon as having an edited image, all without ever closing the stream. Relying on finalization to release the descriptor is unreliable. Anything that reads the file afterwards could see it truncated. The fix is to call out.close() right after compress, before the bitmap is recycled.

close() throws IOException, and the existing catch only handles FileNotFoundException, so that clause has to widen to IOException. FileNotFoundException is a subclass, so the old case is still covered. The import for IOException is then needed. The FileNotFoundException import probably becomes unused, which is harmless. If compress itself throws, the stream still leaks. A finally block would cover that, but closing on the normal path is the minimal change. A test should confirm that a saved file is complete and decodable right after the handler returns.